The utility classes used across the UI need a cleanup. HotFeedFragment, and other screens and views along with it, still call the old screen-configuration helper and the old image-loading wrapper, whose names and per-source load methods don't fit the rest of the codebase. Callers should use the renamed config and image-loader utilities. Behaviour must stay exactly the same: slider image sizing and image loading into views do not change.

In HotFeedFragment the slider sizes its images from AppConfig.getScreenWidth(), with a height of w * 7 / 16. The pager adapter loads each slide through PicassoHolder.getInstance(getActivity()).loadUrl(...). Both helpers are being replaced by Config and MyPicasso. MyPicasso exposes one overloaded load(...) in place of loadUrl, loadResId and loadFile, which matches Picasso's own style. So the work here is a mechanical rename: swap the two imports, call Config.getScreenWidth(), and call MyPicasso...load(url). I keep the existing into(item), layout params and FIT_XY scale type as they are. I'm not adding a compatibility shim under the old names. Keeping both names would only prolong the inconsistency.

This is not confined to the fragment. AppointAdView uses the ad image ratio, now Config.getAdImageRatio(). GridViewPullImageActivity uses cacheRemove, now Config.removeCache, and loads by resource id. ImageActivity loads from a File and saves into getRanDir, now Config.getBasePath(). All of these have to move in the same change, or the build breaks. I should still search the project for any leftover AppConfig or PicassoHolder references.

There is a subtle point with load(int) versus load(String): a resource id must still resolve to the int overload. A test or manual check should confirm that the slider still requests 16:7 images at screen width. It should also confirm that URL, resource-id and file images still load into their views as before.